After logging in through WeChat, the chat side is not set up for the new user: the IM session still reflects whoever was logged in before, or nobody. A WeChat login should leave chat ready for the signed-in user, the same way the normal login screen should.

In WXEntryActivity, onLoginSuccess stores the response with AppCache.setLoginResponse, saves the user id through LoginPrefs, clears AppData's cache and routes to "/app/main". Nothing in that sequence touches the chat layer, so the IM session is never started or switched for this user. ChatActivity's refresh after a user-detail update now goes through ChatManager.getInstance().refresh(), and LoginActivity gets the same call, so this entry point needs it too. Otherwise a WeChat login would behave differently from a phone login.

I call refresh right after setLoginResponse, because the manager probably reads the current login from AppCache and would otherwise see stale data. I keep it before navigation so the main screen opens with the session in place. I avoid a separate WeChat-specific hook and reuse the shared manager. A test should log in and check that the IM session belongs to that user. It should also check that no session from an earlier login carries over.